Rename the shared theme class from ThemeColors to ThemePalette across the app, including this overlay view. It holds more than plain colours, so the current name misleads readers. Every caller must keep building and keep rendering exactly as it does today.

This overlay view keeps its theme in a public final field typed ThemeColors and set from ThemeColors.current(). It also calls the static ThemeColors.withAlpha(1.0f, theme.background) when it colours the FramedLabel pane. The class holds colour fields like accent, cyan, yellow, red and textMuted, and also helpers such as applyTheme and buildControlDrawable. So the name undersells what it is, and I am renaming it to ThemePalette. I am not keeping a deprecated alias, because every user is in-project and a clean rename avoids two names for one thing.

Here I change the field type, the current() call and the withAlpha call. The pane's colours, padding and 920 dp width stay as they are. Other users also need updating: AgentActivity, OfficeActivity, StatusOverlayView, FractalRenderer, the spectrum drawing code and probably more, along with their imports. The theme class file itself needs a look so its declaration matches. A build with no leftover references to ThemeColors is the main check. A quick visual check that the overlay still looks the same covers the rest.